Choosing Edit from a row's long-press menu does nothing for private notes and days-until notes. The same rows open fine when tapped, so the menu item looks broken. Edit in the context menu should open these two note types exactly as a tap does, including the password step for private notes. A regression test should cover both types in the main notes list.

The edit_note case in the context-item handler picks an editor from the Password column, which doubles as the note-type code: 2 audio, 3 video, 20 image, 73 shopping list, 0 plain text. A value of 1 (private) or 11 (days-until) matches none of these, so it falls through and nothing opens. A tap goes through onListItemClick, which already handles both types. For private notes that means the password prompt, "New Password:" when none is set yet. So for those two codes I call onListItemClick with the menu's target view, position and id. I don't copy the prompt and days-until handling into the menu, because then there would be two paths to keep in step. The later type checks don't test for 1 or 11, so nothing else should open afterwards. The CustomFolders comment describing the fall-through needs updating too. The Notes list probably has the same switch, which still needs a look.

The test adds a days-until note with code 11 and a private note with code 1. It sets show_private to "!=15", as Display Private leaves it, and checks that both rows are listed. Edit on the trip row should open ViewNote with that note's _id. Edit on the pin row should bring up "New Password:". After entering 1234, the next screen should be ViewNote carrying the pin's _id.